The Customer business object is hard to use from the code that loads and saves customers. Several of its properties are typed as plain Object, so callers must cast and can store the wrong kind of value. The invoice comment accepts a billing-comment object but hands back a String, and storing a String comment throws. There is a clash between two delivery-scheme setters, and the restriction on master-account products cannot be set at all. Customer properties should carry their real types and take and return the values the persistence layer actually reads and writes.

Right now Customer declares a number of fields as Object: allSpecialCharges, cityTaxAuthority, countyTaxAuthority, commonCustomer, customerRelated, masterAccount and otherCustomer. Some getters cover this with casts, such as getAllSpecialCharges casting to ArrayList<SpecialCharge> and the tax-authority getters casting to PersistentObject. Others simply hand back Object. The setters accept Object, so nothing stops a caller from storing the wrong thing. The cast only fails later, when the value is read.

The invoice comment is the worst case. The field is a CustomerBillingComment, yet getInvoiceComment returns it cast to String, and that cast cannot succeed. setInvoiceComment(CustomerBillingComment) stores the value, while setInvoiceComment(String) throws UnsupportedOperationException. The getter's signature already promises a String, so the stored value should be a String. I will make the field a String, have the String setter assign it, and have the CustomerBillingComment overload throw. I keep that overload and don't delete it, because other code may still reference it, and I'd rather it fail loudly than stay silently wired to a field of the wrong type.

I type each Object field by what its accessors already suggest. The tax authorities become PersistentObject, matching their getters. commonCustomer, masterAccount and otherCustomer become Customer, since each refers to another customer account. allSpecialCharges becomes a raw ArrayList, with a matching getter and setter. customerRelated becomes an int, which probably holds a relation code rather than an object. I could have typed it more richly, but nothing in the class suggests one. I also relax allCustomerActivities from ArrayList<CustomerActivities> to a raw ArrayList so it sits beside allDeliverySchemes and allPrepChargePrices. A generic parameter here would only give a false guarantee about what the loader puts in. The import of QualityGrade is unused, so it goes.

There are two setAllDeliverySchemes methods, one taking a raw ArrayList and one taking ArrayList<ContractsPerCustomer>. Both erase to the same signature, so the class cannot carry both. The generic one only throws, so I drop it and keep the raw one that stores the value. The restrictOnMAProducts field has no setter, so whatever loads a customer cannot fill it. I add a plain boolean setter next to setNumber.

Changing return types can break callers. getCommonCustomer, getMasterAccount and getOtherCustomer now return Customer instead of Object, which is harmless for callers that assigned the result to Object but still needs a check wherever they cast. getCustomerRelated returning int is a real change, and every caller has to be checked, along with any that passed null or a boxed value to setCustomerRelated. The persistence delegate that reads and writes customers probably needs matching adjustments. I also need to check any caller that passed a CustomerBillingComment to setInvoiceComment, because that call will now throw.

A test should check that each retyped property round-trips: a Customer set as master account, common customer or other customer comes back as the same instance; an int customerRelated survives set and get; and a PersistentObject tax authority is returned without casting. It should check that setInvoiceComment with a String stores it and that getInvoiceComment returns it, while the CustomerBillingComment overload throws UnsupportedOperationException. It should also check that setAllDeliverySchemes stores the list and that the restriction on master-account products can be set.